In the v2 cart screen, tapping a line's quantity opens an input sheet. Submitting that sheet with the field left empty should not wipe or corrupt the line's quantity. The line should keep the quantity it showed before. Nothing guards this behaviour today, so it could break silently.

The cart-jobs journey tests cover opening the v2 cart (ProductCartShortlistV2Activity) and listing grouped lines with totals. None of them cover editing a line's quantity through the input sheet, and none cover the blank-input case. An empty submission is the edge most likely to go wrong. Parsing "" could throw, could produce zero and remove the line, or could write an empty label. I want a regression test that fixes the intended outcome: the quantity text stays unchanged.

I'll open the cart with a fresh mobile number and the cart_style flag, and tap into "Rings". Then I read text_quantity and click it, and take the latest dialog from ShadowDialog. I clear input_sheet_field, press input_sheet_submit, and after idling I compare the text against the earlier value. The test only needs to check the visible label, not how the app handles the blank value internally. If the test fails, the sheet's submit handling probably needs a look, but the test itself is the only thing to write here.